The user agreement page opens from the login flow, but today it hardcodes its own server address instead of following the app's account server setting. A logged-out user should also be able to read it without being bounced back to login.

Today LoginAgreementActivity holds a static final URL with the host written out, separate from the address the rest of the account code uses. If that base address changes, the agreement page keeps pointing at the old host. HttpService.baseUrl is documented as the account server's base, ending in '/', and as also serving the legal pages, so I will build the URL as that base plus "license/agreement.html", with no leading slash. baseUrl is a mutable static rather than a constant, so I am making url an instance field. A static final would fix the value when the class loads, while an instance field reads baseUrl each time the activity is created. LoginHideActivity gets the same treatment for its terms page.

The agreement is reached before login, so it must not send the user away. BaseActivity has a shouldKickToLogin hook, and I will override it to return false here. ServerResourceActivity overrides it the same way. The base default is probably true; I still need to check that. A test should confirm that the WebView loads baseUrl plus the agreement path, and that opening the screen with no stored userId stays on the agreement instead of going to login.